Sign-in outcomes are untyped today, so callers cannot tell from the type what a success carries or which kind of error a failure holds. Sign-in results should state their success value and sign-in error type, so that the view model and screen can handle them without casts.

Right now SignInInteractor.signIn returns a Single of a bare OutcomeCustomError. It maps the repository's sign-in to OutcomeCustomError.empty() and turns every failure into an error outcome through mapErrorOutcome. Nothing in the type says the success has no payload or that errors are sign-in errors. The outcome types now take type parameters, and other interactors are moving to Outcome<Unit>. So signIn and mapErrorOutcome should both return OutcomeCustomError<Unit, SignInError>. The empty() call needs explicit type arguments, because inference inside map may not reach the declared return type.

I'm keeping the behaviour the same: it still never emits onError and still uses the same io and ui schedulers. The body of mapErrorOutcome still needs a check that every branch it builds fits SignInError. SignInViewModel's LiveData has to change to the same parameterised type. A test should assert that success gives an empty outcome and that an HttpException gives a typed SignInError outcome, not an onError.